Daily inspections cannot be created while the device is offline. The user only gets a toast saying offline creation is not allowed. Field staff often have no connection on site. They should be able to enter the inspection route offline and save it locally. The saved inspection should then appear in the offline list alongside pending check arrangements, check records and diaries, so it can be uploaded once the device is back online.

The offline list screen loads local data through getLocalData. Inside one Realm transaction, that method gathers the pending check arrangements, check records and diary entries. Change listeners on three tables, including the check arrangement results and the check record results, each rerun the full reload when their table changes. All three listeners are filtered by the org selected when they are registered. The inspection screen will now save offline-created inspections as AddInSpectionLocalBean rows, and InspectionHttpUtils uploads them. The list needs to show these rows and refresh when they change.

So the reload transaction gets a new step, getAddInSpectionLocalBeanList, alongside the existing ones. AddInSpectionLocalBean.findAddInSpectionLocalBeanList gets its own change listener, registered with the same org filter as the others. The comment that counts the watched tables also needs updating, from three to four. I'm using the same full-reload listener pattern rather than a finer-grained update. It keeps behaviour consistent with the other sources, and the lists are small. I still need to write getAddInSpectionLocalBeanList and the adapter row for this type, including how an upload is triggered from the list. The listener has to fire when a successful upload deletes the local row, so the item drops out of the list. A failed upload keeps the record and it should stay visible. A test should check that an inspection saved offline for the current org appears in the list. It should also check that one saved under another org does not appear, and that the item disappears after a successful upload.